The mine/profile fragment does not compile. It imports R from an unrelated ad SDK package instead of the app's own resources. It also calls a nonexistent Glide method `V(...)` where a placeholder image should be set. Fix both so the screen builds and shows the default avatar while the portrait loads.

FragmentMine imports `com.qq.e.R`, which belongs to a third-party SDK package and not to the app's `com.bravatro.playlet` package. Resource references such as `R.mipmap.ic_user_default_portrait` therefore point at the wrong resource class and probably fail to resolve. The Glide chain that loads `userInfo.user_info.portrait` also calls `.V(...)`, an unclear name that is not part of Glide's public request API. The intent is clearly to show the default portrait while the image loads, which is what `placeholder(...)` does. The right fix is to import the app's own `com.bravatro.playlet.R` and use `placeholder`.

Other `R.` references in this file, such as layout, id and string resources, also depend on the import. Once it changes they all resolve against the app package. I still need to check that each referenced resource exists there. Sibling files may carry the same wrong import and need the same fix. There is no real logic change here, so the check is that the module compiles and that the avatar shows the default image before the portrait arrives.